After adding a new shipping address or editing one and returning to the address list screen, the list still shows the old data until the user leaves and reopens it. The list should refresh on return so changes appear right away.

Right now the address list loads through getData(), which calls service.addressList with the current Page, a page size of 28 and the user id. Nothing reloads it when the user comes back from the address editor, so new or changed entries stay hidden. Returning from another activity goes through onRestart, so I override it there. I reset Page to 1, clear the refresh layout's no-more-data state with setNoMoreData(false) so paging can continue from a clean start, and call getData(). I still need to check that a page-1 response replaces dataS instead of appending to it, or entries will be doubled.

getData() currently calls multipleStatusView.showLoading() on every request. That probably blanks the list during load-more paging too. I'll show the loading view only when Page == 1. A test should cover two things: an address added in the editor shows up after going back, and loading later pages does not bring up the full-screen loading view.